If I delete photos from inside a folder's grid and then press back while the "please wait" spinner is still up, things go wrong. The delete finishes after I have left the grid, and the spinner may stay up or the app may fail. I want the photos deleted, the spinner gone, and the home photos screen showing normally, even when I leave the grid mid-delete.

The change I am making to this file is a test in FolderGridTest. It opens a folder with two photos, long-presses one, deletes it, confirms the dialog, and presses back at once. Then it idles and waits past the delayed dismiss. It checks four things: the file is gone, the latest dialog is no longer showing, the AllPhotosFragment is no longer found by tag, and MainPhotoVideoFragment is visible. The code under test is the delete task in AllPhotosFragment. Today it calls DeleteMultipleImage and check_state.clear() inside doInBackground. That means the lists the grid reads change off the main thread. Then ScanFilesAll's onScanCompleted calls getContext(), which is probably null once the fragment is detached. The delayed runnable calls findAlbum and clearSelectedImage without checking whether the fragment is still attached.

The fix moves the list and selection changes into onPreExecute, on the main thread. ScanFilesAll keeps the context it was given, and sets it before connect(), since the scan callback may fire before connect() returns. The runnable guards with isAdded(). It still dismisses the spinner first, so the spinner goes down even after back is pressed. ViewAllPhotosFragment gets the same treatment, and a PhotosTabTest covers the case where the activity is recreated. The assertion on getLatestDialog pins down that the spinner is dismissed rather than leaked, and the tag lookups pin down that leaving the grid still lands on the home screen.